The first boolean in the Facebook and Google login callbacks is named `success`, and the entry-point flag is named `force`. Both names mislead callers. The boolean on the callback does not report whether login succeeded; the outcome comes from `code`. The flag marks whether the call is a bind action. The names across the login manager and its callers should say what the values actually mean, with no change in behavior.

Right now `loginWithFacebook` and `loginWithGoogle` take a `force` flag and pass it straight to `facebookLogin`/`googleLogin`. Their anonymous callbacks receive `(boolean success, int code, String value)`, log the code and message, and forward all three to `IFacebookLoginCallback`/`IGoogleLoginCallback.complete`. The login fragment never reads that boolean. It branches only on `code`, against `FB_REQUEST_SUCCESS` and `GOOGLE_REQUEST_SUCCESS`. So `success` is probably echoing the bind flag back rather than reporting an outcome, and a reader who trusts the name could write wrong logic. I'm renaming the flag and the boolean to `bindAction` everywhere. I'm not changing the types or dropping the parameter, because either would break the impl callback signatures and every implementer.

This is a rename only. Java matches interface methods by type, not by parameter name, so nothing breaks at compile time and no behavior changes. For consistency I'll still update the fragment's two anonymous `complete` implementations. I also want to look at `FacebookLoginImpl` and `GoogleLoginImpl` to confirm that they really pass the bind flag in that first slot and not a real success result. If they pass a result, the rename would be wrong there. There's nothing new to test. Existing login flows should behave the same, with routing still driven by `code`.